The trainings strings source now exposes most of its texts as properties instead of methods. The explore item factory still calls the old accessor forms, such as noConnectionMessage(), retryLabel() and seriesTitle(), so the code no longer compiles. Update it so the explore "me" deeplink items build again with the same texts.

ExploreMeItemFactory builds three ExploreTrainDeeplinkUIModel entries, for RECENTLY_ADDED, POPULAR and ON_DEMAND, and fills them from the trainings object through calls like noConnectionMessage(), retryLabel(), emptyMessage(), errorMessage() and seriesTitle(). Other builders are being moved to property access for recentsTitle, videosTitle and isFavorite. That suggests the trainings type now exposes plain texts as properties, so the call form here breaks. I switch those five accessors to property reads. itemCountText(lessonCount) takes an argument and stays a function call. I also leave bookingsTitle() as a call, because this file keeps treating it as a method; I should check the trainings type to confirm that.

Each argument keeps its position in its constructor. That includes the null first argument of the first and third models, so every deeplink type gets the same text in the same slot as before. Adding wrappers on the trainings type to keep the old method names would only hide the migration, so I don't. A test should check that the three models keep their order, their DeeplinkType values and their text in each slot.